The shared helper class does not give callers what they now need. Code elsewhere, such as the sample collector, calls `CommonUtils.areEqual` and other small helpers the class does not provide. These cover null-tolerant equality, clamping floats and longs, hash mixing, writing a boolean preference, debug logging, string concatenation, annotation property maps and comparing reflective types. The state-setting helpers also take a parameter type with an unclear name, `pu1`, that says nothing about its role. Callers should be able to reach these utilities in one place, and the state parameters should read as mutable state holders.

Today `CommonUtils` holds preference helpers and a few formatting routines. `setFloatAndString` and `loadFloatPreference` take their state arguments as `pu1`. The name is unclear, but all the helpers do with it is call `setValue`. Meanwhile callers already use `CommonUtils.areEqual(scheme, "gyro_integrated")` and need a set of other one-line utilities. Without them those call sites cannot build. So the job is to retype the two state parameters as `MutableState` and to add the missing entry points.

Some new helpers should delegate, not re-implement, so that behaviour stays in one place. `areEqual` forwards to `MathUtils.areEqual`. The float `coerceIn` goes to `MathUtils.clampFloat` and the long one to `MathUtils.coerceIn`. The annotation map and the freezing step go to `StringFormatter.createMap` and `StringFormatter.freezeMap`. Those targets still need a look to confirm their signatures and how they handle edge cases such as min greater than max. The rest are simple enough to write inline. `combineHash` comes in two argument orders, because callers differ, and both compute the sum times the multiplier. `mixHash` uses `Float.hashCode`. `putBoolean` does an edit and apply, `logDebug` wraps `Log.d`, and `concatInt` puts the prefix before the number.

The reflective helpers follow Gson's canonical form. An array `Class` becomes a `GenericArrayType` whose component is canonicalized in turn, so `int[][]` becomes nested generic array types. Any other type comes back unchanged. `typesEqual` short-circuits on identity, compares generic array types by their component types recursively, and otherwise falls back to `Objects.equals`. A raw array class and its generic-array form compare equal only after canonicalizing, and callers need to know that. `typeToString` gives `getName()` for classes and `toString()` for everything else. This relies on a `GenericArrayTypeImpl` that implements `GenericArrayType` with a sensible `equals`. I need to check that it exists or supply it.

Some edge cases matter. `combineHash` calls `hashCode()` on its object and string arguments, so a null value throws. That matches the plain arithmetic callers expect, but it is worth noting. The new imports, `Log`, `GenericArrayType`, `Type`, `HashMap`, `Map` and `Objects`, come along too. Every other caller of the two retyped state helpers has to pass a `MutableState`, so those call sites need checking.

Tests should pin down several points. `setFloatAndString` must set both states, and `loadFloatPreference` must fall back to the default when the key is absent. `canonicalize` must nest correctly for a two-dimensional array and leave a plain class alone. `typesEqual` must treat two independently canonicalized array types as equal. `typeToString` must tell a class from other types. The hash helpers must produce the exact products, and the coercion helpers must clamp at both bounds.